The ad helper class calls the ads SDK through members with unclear one-letter names: the banner size, the "is the interstitial ready" check, the call that shows it, and the listener callbacks. These do not match the SDK's public API, so the class probably does not build against it, and the close callback that reloads the interstitial and tells the caller may never run. The shared banner is also only created when a screen first asks for it, so it can appear empty at first. The banner should be ready in advance, and the interstitial flow should work through the SDK's documented calls.

Today `loadBanner` creates the static `adView` only on its first call. At that point it sets the size, builds an `AdRequest`, and reads `ads_banner_id` from remote config. `showInterstitial` takes the `InterstitialAd` from `AKHomeActivity`. It checks readiness with `a()`, shows the ad with `b()`, and attaches an `AdListener` that overrides `a()`, `b()`, `c()` and `d()`. The `a()` override reloads the interstitial and calls `listener.onSuccess()`, so it is plainly meant to be the close callback. None of these names are the SDK's real ones, so they will probably not resolve, and the overrides will not be hooked to anything.

I'll switch to `AdSize.BANNER`, `isLoaded()` and `show()`, and map the overrides to `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The reload-and-notify logic stays under `onAdClosed`. For the banner, I'll add a small public `init(BaseActivity)` that simply calls `loadBanner`. That gives callers one clear entry point at startup, instead of relying on whichever screen happens to ask first. The `adView == null` guard makes repeated calls harmless.

Something still has to call `init` early, probably the home activity, and I need to choose that call site. Building earlier makes the existing caveat in the comment more pressing: the ad unit id is read once, so if remote config hasn't fetched yet, a default id sticks for the life of the view. I need to check the fetch order. Tests should confirm that `init` followed by `loadBanner` reuses the same view, and that closing an interstitial triggers `loadInterstitialAd` and `onSuccess`.